The map that NewsMapper builds from a news item does not line up with what its consumer expects. The link is stored under the wrong key, a zero "isdastchin" value comes out as "0" where "False" is expected, and a missing media link becomes the text "null". The item's cName field is not included at all. The map needs to match the expected keys and values so these fields show up correctly.

The mapper copies each news field into a string map under fixed keys. The link goes in under lowercase "url", while some other keys in the map are capitalised, such as "PublishTime", "StreamUrl" and "Category". The consumer probably reads "Url", so I will rename the key. "isdastchin" is built with String.valueOf, so a zero becomes "0". I will write "False" for zero and keep the numeric string for any other value, so values that already read correctly stay the same. "StreamUrl" wraps medialink in String.valueOf. medialink is probably already a String, so the wrap only turns a null into the text "null". Storing the field directly lets a missing link show as absent instead.

cName is not mapped, so I will add it under "CName", matching the capitalised style. I still need to check how the reading side treats null values and confirm cName exists on the news type. A test should pin down the "Url" key, "False" for isDastchin of 0, a null StreamUrl when medialink is null, and CName being present.